The message handlers for the online screens use generic parameter and local names such as paramMessage and localIntent. These names make handleMessage harder to read and differ from the usual Android convention. Rename them to short, plain names like msg and intent across the handlers, keeping behaviour exactly the same. That way future edits to the message codes are easier to follow.

In OnlineMessageHandler, handleMessage takes paramMessage and switches on its what field. Code 1 casts obj to a String book id. If the id is non-empty, it builds an Intent called localIntent carrying book_id and starts ReadBookContentActivity. Codes 2 and 3 cast obj to BookItem and pass arg1 on to showStartDownloadConfirm or showDownloadingConfirm. The logic is fine; the names are just noise. The fix is a pure rename: paramMessage becomes msg and localIntent becomes intent. I keep every cast, null check, extra key and call order as it is, including super.handleMessage running first. Case 3 reuses the bookItem variable declared in case 2, and I leave that alone so the rename stays purely mechanical.

WebLoadingHandler uses the same paramMessage name. I rename it there too so both handlers read alike. Its try block and the trailing super.handleMessage call stay where they are. Any other Handler subclasses in the project probably deserve the same treatment, but that still needs a look. Nothing outside these methods refers to a parameter name, so no callers change. A test only needs to confirm behaviour is unchanged: code 1 with a non-empty id starts the reader with book_id set, and a null obj for codes 2 or 3 shows no dialog.